Typing in the location search box can make the region list misbehave: the filter swaps out the list the adapter is displaying while it is still computing results in the background, so the shown list can change before the view is told. The displayed list should change only once results are published.

Right now performFiltering assigns straight to mFilterRegions, the field the adapter reads for display. It does this both when the query is empty, pointing it at mSourceRegions, and when it builds a filtered list of matching regions. Filter runs performFiltering on a worker thread, so the RecyclerView can read a list that has already been replaced while the adapter still reports the old contents. That mismatch can lead to wrong rows or index errors.

The fix is to build the result in a local variable, either the shared source list or the new filtered list, and hand it back only through FilterResults. The field is not touched off the main thread. Assigning it and notifying the adapter then belong in publishResults, which runs on the main thread. I still need to check that publishResults does exactly that rather than relying on the earlier side effect. Otherwise the list would stop updating.

The empty query still shares mSourceRegions without copying. A test should check that mFilterRegions is unchanged after performFiltering and updates only after publishResults. It should also check that a query like " GER " still matches "Germany".